If the image chooser is destroyed and rebuilt while the camera app is in front, which happens when the system reclaims memory or the configuration changes, the photo just taken is lost when the result comes back. The chooser should still receive and offer that photo, so users don't have to shoot again.

Today onSaveInstanceState stores only thumbPath under "picker_path", and onRestoreInstanceState reads it back. The comment there says filePath and the pickers are rebuilt from other state. For the camera flow that is not true. The picker that handles the capture result needs the output path that was handed to the camera, and that path lives in filePath. After a recreate, filePath is probably empty when the result arrives, so the picker has nowhere to read the taken image from. The simplest fix is to save filePath alongside thumbPath under its own key and restore it in the same guarded block. The pickers themselves stay unsaved. They are already rebuilt when their result arrives, and the camera one can be given the restored filePath.

The restore still depends on "picker_path" being present. Since both keys are always written together, that is fine, and an absent "file_path" just yields null. The comments on both methods need updating so the two key names stay matched. A Robolectric test should start the camera from the chooser, recreate the chooser, deliver the camera result, confirm with OK, and check that the returned file's bytes equal the captured image.